The value this task receives on a 0..0xFFFF scale is being used as an overlay brightness, but it is really a rumble strength. Because of this, games that ask for vibration get no force feedback. The level should drive the rumble state and the vibration output.

Right now run() scales the input to 1..255 with util.MathUtils.clamp, and zero or negative inputs become 0. It stores the result in perfSample.brightness, moves updatedAtMillis only when the value changes, and then calls refreshOverlay(). That scaling is correct for a rumble level too. What is wrong is where the value goes. I'll keep the arithmetic. The result goes into the activity's rumble sample (vibeState): target is the requested level and startedAt is when it last changed. Then updateVibration() plays or stops the motor. I'm not adding a separate vibration class, because PerfSample already carries the sample state and gets the new rumble fields.

The clamp moves to RangesKt.coerceIn, as the other files do, since those util helpers are being dropped. A test should pin down these cases: 0 and negative inputs give 0, an input of 1 is raised to 1, 0x8000 gives 127, and 0xFFFF gives 255. It should also check that the same value twice leaves startedAt alone, and that updateVibration() runs on every call.